StateValueLambda implements the unclearly named rd.a_2 interface and casts state values to it. Neighbouring UI lambdas are moving to Kotlin's standard function types. This class should do the same, so it fits wherever a plain no-argument Kotlin function is expected.

Right now StateValueLambda implements rd.a_2 and switches on mode. Mode 0 returns whether the state's float is strictly greater than 0.5. Modes 1 and 2 cast the state value to rd.a_2, invoke it, and return dd.s_2.a. The default case returns the state value as a Boolean. The type rd.a_2 is unclear, and it blocks passing these lambdas to APIs typed as Function0. StepActionLambda, QuickFillEndHold and ScreenContentLambda3 are moving to Function0, Function1, Function2, MutableStateFlow and CompletableDeferred in the same pass. So I switch both the implemented interface and the two casts to Function0, rather than wrapping or adapting rd.a_2.

The casts are the risky part. Whatever these states hold in modes 1 and 2 must now be a Function0. Otherwise the cast throws a ClassCastException, so the producers of those states still need a look. I leave the dd.s_2.a return value alone for now. A test should pin down the following. Mode 0 gives false at exactly 0.5 and true just above it. Modes 1 and 2 call the stored callback once. The default case echoes the stored Boolean.